The database access methods have inconsistent names for what are the same lookups. One screen calls it getStore, another getCurrentStore. Customer lookups go by name in one place and by id in another. Every caller, including the customer credit sheet, should use one agreed set of names, so that the DAOs are easier to follow and each query has one obvious entry point.

In this fragment, loadCustomer looks up the customer through customerDao().findByName(customerName) and subscribes to it as a Single. loadStore reads storeDao().getStore() through subscribeMaybe. loadTransactions calls transactionDao().getByCustomerName(customerName). The same store query appears elsewhere under getStore and getCurrentStore, and with both subscribeSingle and subscribeMaybe. The customer lookup shows up as findByName, getCustomerByName and getCustomer. The DAOs are being reshaped around one naming scheme, so the old names probably go away, and every caller has to move to the new ones.

For the store, I pick the Maybe-returning variant here because loadStore already goes through subscribeMaybe with a NoOpSingleObserver. The Single-returning one belongs to the subscribeSingle callers. The customer call now goes through the id-based lookup but still receives customerName. I still need to check that the customer key really is the name, or this lookup will quietly find nothing. The observers and the order (customer first, then its transactions) stay the same. A test should confirm that the sheet still fills the customer, its transactions and the store. It should also cover the case where no store row exists, so that the Maybe path completes without emitting.